Every picture picked for an evaluation starts its upload on a brand-new thread pool that is never shut down. Its core threads stay alive after the upload finishes. Picking photos repeatedly therefore keeps piling up idle threads in the app. Uploads should still run in parallel on newer Android versions, but finished uploads should leave no lingering threads behind.

Right now, for each picked picture in PicResultHandler, on SDK 11 and up, I call executeOnExecutor with a fresh ThreadPoolExecutor(3, 100, 0L, MILLISECONDS, new LinkedBlockingQueue()). Nothing ever shuts these pools down. With a core size of 3 and no core timeout, each one keeps its worker thread alive waiting on its queue, so every upload leaves at least one idle thread for the life of the process. The comment says this was done to avoid AsyncTask's serial default. The real goal is parallelism, and that is available from AsyncTask.THREAD_POOL_EXECUTOR, a shared, bounded pool that AsyncTask already manages. I could keep a single static custom executor instead, but that would duplicate what the framework provides and still need sizing and lifecycle care.

So I pass THREAD_POOL_EXECUTOR, import AsyncTask, drop the now-unused concurrent imports, and update the comment. The pre-11 branch keeps calling execute unchanged. The shared pool has a bounded queue, so a very large batch of pictures could be rejected. That is worth checking against how many pictures can be picked at once. A test should show that uploading several pictures runs them concurrently and that the thread count returns to baseline afterwards.